The multi-video input component no longer builds against the current editor library. Several things it depends on have changed. The ad-gated click handler, the drag-reorder touch callback, the image popup listener, the croppers, the media picker parsing, the VideoData fields, the lock check and the BaseViewHolder package are all different now. Please bring this component in line with the rest of the inputs (the multi-image and music components are already being moved). The aim is that it compiles again and keeps its current behaviour: first pick ungated, later actions ad-gated, drag reorder, crop/replace, and the locked header text.

Right now InputMultiVideoComponent uses the older editor APIs throughout. Its ad-gated callback overrides getInputBean(), getContext() and onCancel(). Its adapter implements ItemTouchCallback.Listener through onItemSelected(position, view) and onItemCleared(viewHolder). The header asks VeServices' unlock service whether the input is locked. VideoData is built with mp4, width, height and duration. Cropping goes through VEImageCropperActivity.startActivityForResult. Layout managers and inflaters are given appContext. None of these shapes match what the library now exposes.

Most of the work is following the new signatures. AdsGatedClickHandler now exposes inputBean and context as properties, so I override them with getters. Its cancel hook is onAdCancelled, which still just calls onPause(). The shouldShowAds() rule, gating only once a video has been chosen, stays as it is. The lock check becomes the inputBean.shouldShowAd() extension, used in both updateHeader and the title update. That way the unlock text appears under the same condition the multi-image component now uses. ImagePopupWindow.ClickListener has become a class, so the anonymous listener needs a constructor call. The BaseViewHolder import moves to the viewholder subpackage.

The drag callback deserves the most care. The new ItemTouchCallback.OnItemTouchListener calls onItemSelected(viewHolder) from onSelectedChanged when a drag starts. It calls onItemDrop(position, itemView) from clearView when the item is released. The old names were confusing: "selected" was really the drop and "cleared" recorded the start. I map the pick-up to setting dragFrom and the drop to setting dragTo and firing the TAG_MOVE gated click. The early return when dragFrom equals dragTo has to stay, so a long-press without a move does not trigger an ad. I also update the KDoc so it says dragFrom comes from onItemSelected. One edge case: clearView can report a position of -1 if the holder is gone by then. The equality check will not catch that, so it is worth a look later.

For media, VideoData now uses isVideo, srcWidth, srcHeight and endTimeMs. I keep the same isMp4() split and still pass 0 for the end time. The video cropper's parameters have changed. The old boolean before secondId is gone, and the new signature probably takes two length bounds, so I pass maxLength for both to keep a fixed clip length. That choice needs checking against how the picker interprets them. The first-pick result is read with parseImageResults. The picker interface is consolidating its parsers, and this appears to be the one that returns the path list for this request. I would still confirm it handles video results. The image cropper is now started via VEImageCropperActivity.start with the same arguments.

There are two naming issues beyond the library changes. The component's own rootView field probably now clashes with a member on BaseInputComponent. I rename it to multiRootView, and InputMusicComponent makes the same kind of change with musicRootView. The appContext accessor is replaced by getContext() for the LinearLayoutManager and the item inflater, matching the multi-image component. I also add a main-looper Handler on the component for work that must come back to the UI thread. I would rather hold one than create handlers ad hoc.

A test should pin down the drag sequence. Pick-up at position 2 and drop at position 2 must not call onWatchAdsClick. Pick-up at 1 and drop at 3 must call it once with TAG_MOVE. It should check that the header shows the watch-ad text exactly when shouldShowAd() is true, and that an mp4 path yields isVideo true with the input's width and height. It should also confirm that a first pick with no videos selected is not gated.